The login use cases and LoginRepository return Either with the success value first and ErrorDataManager second. Other parts of the codebase put a Failure on the left and the success value on the right. Login should follow that same convention, so that callers can fold every result the same way and handle errors uniformly.

Right now ValidateUserUseCase.perform is declared as Either<String, ErrorDataManager>. It passes email, password and verificationCode straight to repository.validateUser. The type order is the opposite of what other code in the project uses, such as the Either<Failure, …> results in the discarded sources. The error type is also different. So anyone folding a login result has to remember that the sides are swapped. LoginRepository is being moved to Either<Failure, T>, which means validateUser will return Either<Failure, String>. This use case has to follow, or it won't compile. I'm not wrapping or mapping the repository result to adapt between the two shapes. The use case is only a pass-through, so I change the declared type and the import from ErrorDataManager to Failure.

The other login use cases need the same treatment: Verify, UserTokenExpired and ResetPassword. The base UseCase and the callers that fold these results probably still need checking for which side they expect. A test should confirm that a Right from the repository arrives as the Right string, and that a Left Failure comes through unchanged. Nulls should still be forwarded as they are.